Glow colours in the crosshair modules are hard-coded ARGB hex literals scattered across files, for example 0xFF00FFFF in MiningModule for the correct-tool glow. This makes colours hard to read, easy to mistype and easy to drift between modules. Each module should use one shared, named colour definition.

Right now MiningModule sets the glow to 0xFF00FFFF when toolData has a tool and it is the correct one, with a comment saying it is cyan. BlockModule uses the same literal for its correct-tool glow. EntityModule, CombatModule and the CrosshairState default each have their own literals. Nothing ties these together, so the only record of the meaning is a comment. I am routing them through the shared CrosshairColor enum and calling getArgb(), so the value stays where the meaning is named. Mining only needs the import and CrosshairColor.CYAN in place of the literal. The condition, setGlow(true) and tooltip building stay as they are.

The risk is that the enum's ARGB differs from the old literal. CYAN must return 0xFF00FFFF, or at least the same low 24 bits, since the renderer replaces the alpha with its pulsing alpha, so the rendered glow does not change. A test should pin each constant's getArgb() to the old hex value, and check that MiningModule still sets cyan for a correct tool and no glow otherwise. The crit yellow in CombatModule still uses a literal and probably needs a look later.